The network request codes in the location service are bare integers. Each one is written twice: once as the last argument of a doPost call and again in the @NetworkResponse annotation on the handler that should receive the reply. The route planner has the same pattern with doGet. Nothing ties the two copies together except a comment asking people to keep them in sync. A typo or a copy-paste collision would quietly send a response to the wrong handler, or to none. The codes should come from one named place so that each request and its handler plainly refer to the same thing.

Right now the service's doPost calls end with literal codes. Adding an orbit uses 1788574960, uploading a location uses 531522699, and uploading the order path uses 686826671. The handlers orbitAdded, locationUpload and orderPathUploaded carry the same numbers in their @NetworkResponse annotations. RoutePlanner does the same with 323754685 on its doGet and on routePlanned. The code already admits the risk in two comments: one says the value must match the request code passed to doPost, the other says the handler codes must match the last doPost argument. The only thing keeping request and handler paired is that a person copied the same digits correctly into both places. It also tells a reader nothing about which request a number belongs to.

I want the codes defined once in the existing com.dalnonor.driver.net package, grouped as Route.id with names that describe the request: ADD_ORBIT, UPLOAD_LOCATION, UPLOAD_ORDER_PATH and ROUTE_PLANNING. Both the call site and the annotation will refer to the name. An annotation argument has to be a compile-time constant, so these must be static final int fields with constant initialisers, not values computed at runtime or an enum. That is also why I am not generating the codes from a counter or a hash of the URL: the annotation could not use them. Keeping the same numeric values is probably the safest choice, because whatever dispatches on @NetworkResponse would then behave exactly as before. It still needs a look whether other classes register codes through the same mechanism and could collide with these.

Beyond this file, RoutePlanner has to switch both its doGet argument and its annotation to Route.id.ROUTE_PLANNING, and each file needs the import for Route. The existing sync comments can stay, since they still describe the contract, but the shared constant now does the real work. Other classes that use the same request tool with literal codes are probably worth moving over too, but I will check them rather than assume.

For tests, the key properties are that every constant in Route.id is distinct and that each value equals the number it replaces. A small reflection-based check could also confirm that every @NetworkResponse value in these classes matches a code passed to a request. Beyond that, a test should show that the handler receiving each response is unchanged: orbitAdded for the orbit post, locationUpload and orderPathUploaded for the two location branches, and routePlanned for the route request.